Several list adapters use misleading names. The GongYi holder's setData parameter is called myOrderM though it holds a public-welfare list item, and other adapters reuse BaoBiaoHolder or single-letter locals. I want names that say what they hold, with no change in behaviour.

In the GongYi adapter's holder, setData takes a GongYiListM.ObjectBean.ListBean named myOrderM. That name was probably copied from an order adapter and says nothing about the item. The method fills tv_name with the title and tv_date with the create date. It then loads HttpIp.BaseImgPath plus the image path through Glide, with ic_launcher as both placeholder and error image. I'm renaming the parameter to item, the same choice I'm making in the GongGao and JiFenMingXi holders, so the adapters read alike. Glide options, view bindings and the order of the setText calls all stay as they are.

This is a pure rename, so the only risk is missing a reference, which would fail to compile. I'll check that every myOrderM in this method becomes item, including the one in the Glide load call. No new test is needed. Building and checking that the list still shows the title, date and image is enough.